On the factor draft screen, choosing "Save and exit" in the unsaved-changes dialog leaves the screen immediately, before the save has finished. If the save fails, the user is already gone and never sees the error, and the draft may be lost without warning. The screen should stay open until the save succeeds, and should stay put and show the error if the save fails.

Right now the confirm button of the unsaved-changes dialog calls controller.save() and then onBack() in the same click handler. The save is probably asynchronous, since state exposes isSaving, hasUnsavedChanges and errorCode, so navigation happens while the save is still in flight. If it errors, nobody is left to read errorCode. I want navigation to follow the save's outcome instead. I'll keep a remembered leavingAfterSave flag, set it on click, and watch it together with state.isSaving, state.hasUnsavedChanges and state.errorCode in a LaunchedEffect. Once isSaving is false, no unsaved changes means success: I reset the flag and call onBack(). An error code means failure: I reset the flag and stay, so the error can show. Tracking this in the composable seems lighter than adding a save callback or a navigation event to the controller.

One edge case is a stale errorCode from an earlier failure. It would make the effect give up at once, or before the new save even starts. So I call controller.clearError() before setting the flag and saving. I still need to confirm that clearError exists on the controller and that save() sets isSaving without delay. Otherwise the effect could run in the gap, before isSaving turns true, while hasUnsavedChanges is still true and errorCode is null. In that case it does nothing and waits, which is fine. A test should check that onBack is not called while saving, is called once after a successful save, and is not called after a failed save, with the error still visible.